The send-money dialog, the send-amount screen and the chat input's range alert each format the minimum and maximum send amounts with their own inline code. These should share one formatting rule, so 25.0 shows as 25 and 0.1 stays 0.1 everywhere.

Right now `minSendAmount` in `SendMoneyDialog` is built by taking the country minimum's double, wrapping it with `BigDecimal.valueOf`, calling `stripTrailingZeros().toPlainString()`, and parsing the result back into a `BigDecimal`. Any failure, including a null minimum, falls into the catch and sets it to 0. The same chain is written out by hand for `minSend` and `maxSend` in `SendAmountFragment`, and for both numbers in the `MessageEnterView` alert text. Five copies of one formatting rule will drift apart, and a correction would have to be made five times.

I'll add one `Utils.formatPlainNumber(BigDecimal)` helper and call it from every site, keeping the `BigDecimal.valueOf` wrapping and the try/catch fallbacks as they are. The helper must return a plain string and never exponent form. That means 1000.0 gives "1000" and not "1E+3", and a zero value gives "0". On some runtimes, stripping zeros from a zero may probably not normalize it, so the helper can guard that case. A test should pin down 25.0, 0.1, 1000.0 and 0.